The full user profile screen calls its spring animations and image loading through classes and methods with unclear short names (`l`, `h_2`, `i_2`, `f_2`, `a`, `b`, `c`). Nobody can tell what `sheet.b(...)` or `f_2.e().a(...)` does without digging. It also breaks as the rest of the app moves to the named spring and image-loader library APIs. The screen should use those readable APIs, with the same animations, photo handling and caching behaviour. It should also follow the current names of the feature-flag and permission helpers, and use the correct id for the profile-photo menu action.

Right now the activity keeps a `sheetController` built with `l.c()`. Both `showHeaderAnimation` and `showFooterAnimation` get a spring from it with `a()`, give it `new i_2(190, 20)` or `new i_2(180, 20)`, attach a listener, call `b(height)`, then call `c(height / 4)`. Photo display runs through `f_2.e().a(url, view)` in every fallback branch of `onActivityResult` and in the upload error path. `bindUser` checks `f_2.e().d().get(...)` before a synchronous `f_2.e().a(url)`. Reading the call sites, these match the Rebound and Universal Image Loader shapes. `l.c()` is `SpringSystem.create()`, `a()` is `createSpring()`, the config object is `SpringConfig`, `a` on a spring is `setSpringConfig` when given a config and `addListener` when given a listener, and `b` and `c` are `setCurrentValue` and `setEndValue`. The image calls are `getInstance()`, `displayImage`, `getMemoryCache()` and `loadImageSync`. The names are just unclear, and the login activity is moving to the same named APIs, so I'm converting this screen to match.

I'm not wrapping the old names in a small adapter. The named classes are the real library, and other classes in the package already use them: the new `ViewAnimationRunnable` uses `SpringSystem`, `Spring`, `SpringConfig` and `SimpleSpringListener`, and `UserProfileDetailsCallback` calls `ImageLoader.getInstance().displayImage`. An adapter would keep two vocabularies alive. I keep the field name `sheetController` and its role, and only change its type to `SpringSystem`. Inside the methods I write `com.facebook.rebound.Spring` fully qualified, which avoids adding one more import to an already long list.

Ordering matters in the animations. The current value is set first, so the spring starts at the full `main_view` height. Then the end value moves it to a quarter of the height. That keeps the documented behaviour: for a 1600 px view the listeners see 1600 and then 400. Swapping the two calls would make the spring jump instead of animating. Height is still read with integer division, as before. The javadoc on the footer mentions the old config name, so I update it to say `SpringConfig(180, 20)`.

In `bindUser` the memory-cache check has to stay ahead of `loadImageSync`. Otherwise a cache miss would do a blocking load on the UI thread. The null check on the returned bitmap also stays. The fallback branches keep showing `profileUser.getPhoto()` exactly as now, and the local-file path keeps its `"file://"` prefix.

Other changes come with this. `FeatureFlags` is now `Features` in both the `canFollow`-style check and the follow-button hiding in `bindUser`. `KeyboardUtils.isGranted` becomes `allGranted` in the camera permission result for request code 18. I'm assuming those helpers were renamed elsewhere, and their semantics still need a look: `allGranted` should mean every result is granted, which matters if more than one permission is ever requested. The options menu item for one's own profile currently uses `R.id.profile_edit`. It should use `R.id.profile_change_photo`, probably the id that `onOptionsItemSelected` reacts to, but I still need to confirm that handler and the ids resource. The listener classes `UserProfileHeaderSpringListener` and `UserProfileFooterSpringListener` also probably need to implement the named `SpringListener`, and the Gradle setup must provide both libraries.

For tests, I want the header and footer springs to carry tension/friction 190/20 and 180/20. The listener should first see the full height and then settle at a quarter of it. Cancelled or failed crop and camera flows should redisplay the current profile photo. A photo already in the memory cache should be set synchronously in `bindUser`. The own-profile menu item should carry the photo-change id, and the camera should launch only when all permissions are granted.